Recycled search keyword rows keep chips from the item they showed earlier, so a reused row lists stale keywords next to its new ones. Each row should show exactly the current item's keywords. The search holders also need to follow the base view holder's current binding hook and stored-data field.

`HolderSearchKey` overrides `bindData`. For each entry in `data.keywords` it builds a single-line `TextView` chip and adds it to `flowLayout`, but it never empties the layout first. When the holder is recycled for another `SearchKeyItem`, the new chips are appended to the old ones. The click handler maps the item type to a report id by reading `data!!.type`. The other search holders are moving to `setData`/`super.setData`, and `SearchMainActivity` now reads `searchTopView.inputEditText` as a property. So I am probably aligning this holder with a base class that now exposes `setData` and `mData`. That means renaming the override and reading `mData` in the click path, though the base class itself still needs a look.

For the stale chips, I clear `flowLayout` with `removeAllViews()` before the loop. Reusing existing child views would avoid some allocation, but it needs count reconciliation for a small gain. An empty keyword list now leaves an empty layout. A test should bind one holder to two items with different keyword counts and check that the child count matches the second item. It should also check that a click still maps a known type such as 500001 to 1202.